Emails sent with an attachment arrive with only the file and no message body. Reply-to is never set, so answers go to the sending account. Settings can also stick between sends. Attachment mails should carry the body text, and a reply-to address should be honoured when given.

Right now the session comes from Session.getDefaultInstance with the Properties and Authenticator. That returns a JVM-wide shared session, so later calls with a different sender, password or port probably just get the first session back. I'll switch to Session.getInstance so each call builds its own session from the current properties. The message sets From and To but never a reply-to. I'll add one from replyTo only when it is non-null and non-empty, parsed with InternetAddress.parse. That way a comma-separated list works, and leaving replyTo blank keeps the current behaviour.

In the attachment path, the multipart gets only the file's MimeBodyPart, so messageBody is dropped. I'll create a separate MimeBodyPart holding messageBody as "text/html" and add it before the attachment, so clients show it as the body. Where replyTo and messageBody come from still needs a look. A test should check that the attachment message has two parts, text first, and that reply-to is present only when given.